Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding which mipmap a view's background came from, and firing a SwipeRefreshLayout's refresh listener. NewsSearchTest even calls a static helper borrowed from ForumTest. These copies differ slightly and drift apart. The tests should share one version of each from the common base class.

Right now ProjectsTest has a private swipe helper that reflects into SwipeRefreshLayout's mListener, sets refreshing to true and idles. ForumTest has its own static refresh that does the reflection but neither sets refreshing nor idles, and NewsSearchTest reaches into ForumTest to call it. ProjectsTest, ForumTest and NewsSearchTest each define their own text(View, id). ProjectsTest and AccountTestBase each define text(Activity, id). ProjectsTest has a two-argument icon, while ForumTest's icon takes only a row and is hardwired to R.id.type_img. I want to move one version of each into AppTestBase: a pullToRefresh(SwipeRefreshLayout), text and icon overloads for both Activity and View, with the Activity ones resolving through the decor view. I'm choosing the ProjectsTest refresh because it sets refreshing and idles, which matches how a real pull ends, since Robolectric never finishes the gesture.

The other classes then need updating. ProjectsTest and NewsSearchTest drop their copies, and ProjectsTest loses its Field import. AccountTestBase drops its text(Activity, int) but keeps its one-argument text(View). ForumTest's refresh becomes a thin private wrapper around pullToRefresh, its icon calls pass R.id.type_img explicitly, and NewsSearchTest passes the list's SwipeRefreshLayout parent directly. NewsSearchTest's empty-box check, which now idles after refresh, should still pass. That check, the forum like icons and the new project appearing after a refresh are what keep the shared helpers honest.